In the settings screen, tapping "change password" does nothing for a user who has a phone number but whose email is null. They should go to the phone-based password change screen, the same as users whose email is an empty string.

The change-password click handler picks a branch with a `when` on `loginInfo.userInfo`. The phone branch requires the phone to be non-blank and `email?.isBlank() == true`. When email is null, the safe call yields null, the comparison is false, and that branch is skipped. The email branch needs a non-blank email, so it fails too. The user is left with no navigation at all, and the existing comment even records this as known behaviour. The fix is to test the email with `isNullOrBlank()`, so null and blank count the same. That matches how the email branch already tests the phone, and how the phone is tested.

Other fixes, such as a fallback `else` branch, would hide the mismatch rather than fix it. The other branches are unaffected. Both-present still goes to userName, and neither-present still matches nothing. The comment needs updating to drop the phone-with-null-email case. A test should cover phone with null email, phone with blank email, and email only.